When location services are off, the store list screen shows its "未打开位置资讯开关" prompt by casting AlertDialog.Builder's internal field `b` to `DialogParams` and calling single-letter builder methods. That breaks whenever those internals shift. It should use the public AlertDialog.Builder API, and the dialog should stay the same to the user.

Inside StoreListAcitivity, when `hasPermission` is true, the code builds an AlertDialog by casting `builder.b` to `compat.DialogParams` and writing `title` and `message` on it directly. It then calls `builder.r("去打开", PermissionDialogListener(this,1))`, `builder.p(PermissionDialogListener(this,0))` and `builder.s()`. Those names mean nothing on their own, and the cast depends on how the builder is laid out inside. The fix is to call setTitle, setMessage, setPositiveButton with the same "去打开" text and listener kind 1, setNegativeButton and show. The `compat.DialogParams` import then goes unused and can be dropped. Other dialog call sites are moving to the same public calls, so this one stays consistent with them.

One gap: `p(listener)` sets no button text. I read it as a negative button with a default cancel label, and I'm using `android.R.string.cancel` for it. I'm inferring that rather than reading it anywhere. A test should check three things: the dialog shows the same title and message, "去打开" triggers PermissionDialogListener kind 1, and the cancel button triggers kind 0.